The dialog buttons still use `ActionButton2`, a numbered name that says nothing about what the class is. The button class should be referred to by a descriptive name in this chart format dialog and in every other dialog that builds OK/Cancel buttons. Call sites should stay otherwise unchanged, with no change in behaviour or layout.

In `ChartFormatDialog3`, `defaultButton` (确定) and `altButton` (取消) are built through the `ActionButton2` constructor. That constructor takes a label, the `contentPanel`, x/y coordinates and `this`. The cancel button is placed at the OK button's Y, and `init` is then sized from that Y plus 22. Many other dialogs build their buttons the same way: the PDF export progress dialog, the password dialogs, the macro security dialog, the pivot dialog and the template save dialog among them. They use the label-only, label-plus-mnemonic and positioned constructor forms. The class is being renamed to `PushButton`. So each call site needs its import and constructor updated. Only the class name changes; the arguments stay as they are.

I could leave a deprecated `ActionButton2` alias in place. But a rename that is fully applied keeps one canonical name and avoids drift, so I update every user. Files beyond the ones I am editing need to be checked for leftover references. Nothing in behaviour should differ, so a compile of the whole project is the main check. A quick look at a dialog's button placement would confirm the layout.